The image pager's page loader is written against single-letter, unreadable library names, such as a base class o.d.a.r.k.c and callbacks named b, c and f, instead of Glide's public API. Nobody can tell what each callback does, and it breaks whenever the library's internal names shift. Pages should load, display and cache bitmaps exactly as now, but through Glide's documented, typed API.

Right now ImageTarget extends an unclear class, o.d.a.r.k.c, and overrides b(Object, o.d.a.r.l.b), which casts the resource to Bitmap, logs it, and shows and caches it for its position. It also overrides f(Drawable), which does nothing, and c(Drawable), which logs "glide bit conversion fail ". From the behaviour these match Glide's CustomTarget callbacks: ready, cleared and failed. I am making the class extend CustomTarget<Bitmap> and naming the callbacks onResourceReady, onLoadCleared and onLoadFailed. The generic type makes the cast unnecessary, while the logging, display and caching stay as they are. Keeping a target, and not switching to into(ImageView), is deliberate, because the adapter needs the bitmap itself for its cache.

ImagePagerAdapter has to change in step. Its request chain should become Glide.with(...).asBitmap() with DiskCacheStrategy.NONE and skipMemoryCache(true), loaded from the web URL, and its odd four-argument y(...) call becomes into(new ImageTarget(...)). CustomTarget without sizes loads at the original image size, which I think matches today's behaviour, but that is worth checking. A test should drive the pager against a stub server and check that the image view receives a bitmap and the adapter caches it under the right position.